When the login or phone screen's view model goes away, its countdown timer can keep ticking. Separately, an email login attempt with no country selected sends the text "null" as the country code. The timer should stop with the view model, and login should not proceed without a real country code.

EmailPhoneViewModel keeps a countDownTimer, and cancelCountDown already cancels it and nulls it out. Nothing calls that when the ViewModel is cleared, though, so a running timer outlives the screen and keeps posting ticks to a dead view model. Overriding onCleared to call cancelCountDown before super.onCleared is the natural hook. Because startCountDown is written to refuse to stack timers while one exists, clearing the reference in cancelCountDown also leaves state consistent if anything runs afterward.

In the email branch of the login path, the code takes selectedCountry's data as Country? and calls toString on the nullable countryCode, so a missing country becomes the literal "null" passed to repository.attemptLogin. I'd rather bail out early with the elvis return than send garbage. It's the smallest change, though it means the attempt silently does nothing, so the caller probably needs a look for user feedback. Tests should check that clearing cancels the timer and that a null country never reaches attemptLogin.